In the teacher "create book" list, the extra-wide bottom margin lands on whichever row sits at the index equal to the number of song editions minus one, not on the last book. When the book list length differs, the final row gets clipped or a middle row gets a gap. The wide margin should always go to the last row.

The adapter's bind method sets a bottom margin on cll_item_fragment_teacher_send_exer_edition for every row, because recycled rows need a reset. It gives the dp_100 margin when i equals SongEditionEnum.values().length - 1 and dp_4 otherwise. That index comes from an enum count, not from the data being shown. The data is bookList, and its size probably differs from the number of editions in many cases. If the list is longer, the last row gets only dp_4 and may sit under whatever the large margin is meant to clear. If it is shorter, no row gets the wide margin. If it is longer still, a middle row gets a stray gap.

The fix is to compare i against bookList.size() - 1, keeping both branches so recycled rows still reset. It also means updating the comment that documents the old enum-based rule. I should check that bookList is the same list the adapter's item count uses, so the position and the size agree. An empty list is fine because no row is bound. A single-item list gives row 0 the wide margin.

A test should bind lists of several sizes, including sizes different from the enum count. It should check that only the final row gets dp_100, and that a recycled row bound again at another position returns to dp_4.